The tracing around outbound calls misbehaves in three ways. When an outbound HTTP request fails, for example because nothing is listening on the port, the trace and span ids the call created stay on the thread's logging context and leak into whatever runs next. A stored-function call made through `JdbcTemplate` that reads a plain value such as a String from a callable statement does not reliably return that value. A query with a null SQL string does not fail the way `JdbcTemplate` normally fails on it. Tracing should never change the results or errors callers see, and it should always clean up after itself.

Today `OutboundHttpRequestInterceptor` removes `TRACE_ID` and `SPAN_ID` only after `execution.execute` returns. If it throws, the removal never runs, so ids it created itself stay on the thread. I'll move the removal into a finally block, still guarded by `isCreateTraceId`, so that ids adopted from an inbound request are kept. To test this, I'll have `restTemplate` call `127.0.0.1` on a port from `TestSocketUtils.findAvailableTcpPort()`, which nothing should be listening on. I'll expect `ResourceAccessException` and then an empty `ThreadContext`. The test already asserts that no trace id is present before that point, so an empty context is a fair expectation.

In `JdbcTemplateAspect`, the statement proxy passes every return value through `processResult` and replaces the result whenever that gives something non-null. For a `CallableStatement.getString`, that probably yields something other than the plain String. Only interface types such as ResultSets can be proxied meaningfully, so I'll replace the result only when the method's return type is an interface. Values like String or BigDecimal then pass through unchanged. The test runs `{? = call UPPER(?)}` with an out parameter and expects "ABC".

The null-SQL case is subtler. If building the trace throws before `proceed`, the outer catch records the message, but the real call is never made, and the aspect probably hands back a null result. That hides `JdbcTemplate`'s own argument check. I'll track whether proceeding has started. If preparation failed first, I'll call `joinPoint.proceed()` with the original arguments, so the caller gets the framework's behaviour, here an `IllegalArgumentException`. The flag is set just before proceeding, so a call that has already run, whether it succeeded or failed, is never run a second time. The trace is still logged in finally either way, and the test asserts the exception type for `queryForList((String) null)`.